The event and user model classes now expose their fields differently: some getters are properties and some properties are getter methods. The notification grouping code no longer compiles against them. It needs updating so notification titles and prospect names come out exactly as before.

When `NotificationModel` groups events, it reads `event.prospectName` as a property in two places: the grouped branch and the single-event branch. With the reworked event model, the prospect name is reachable through `getProspectName()` instead, so both constructor calls should use that. In `getName`, the single-user case builds the title as the first name plus " $lastName" when the last name is not empty. Under the new model, `lastName` comes through as nullable, so calling `isNotEmpty()` on it directly no longer compiles.

I'm adding a non-null assertion on `lastName` so the existing empty check, and the output, stay the same. The catch is that a null `lastName` would now throw instead of being skipped. I still need to check whether its source can ever be null. If it can, treating null as empty is the better fix.

Other call sites need the same adjustments, such as fragments, adapters, view models and the `UpdateUserRequest` field names. A test should pin down the one-user title with an empty and a non-empty last name, and the prospect name carried into both grouped and single notifications.